The suggestion chips layout builds its vertical column's measure policy through an opaque helper, `f0.v_2.a`, that is hard to read and tie to the Compose layout API. We want this call to go through the public Compose foundation column measure policy function so the code is clearer and easier to maintain. Chip layout must not change.

In the suggestion chips composable, the content column is set up by hand. The code makes a padded modifier, makes a spaced arrangement with `f0.i_2.g(spacing)`, and then gets a `ColumnMeasurePolicy` from `f0.v_2.a(arrangement, Alignment.Companion.getStart(), composerImpl, 6)`. The name `f0.v_2.a` says nothing about its purpose, and it is unclear what it wraps. It is probably a thin forward to the foundation layout's column measure policy. I plan to call `ColumnKt.columnMeasurePolicy` directly with the same arrangement, the same start alignment, the same composer and the same changed-flags value of 6. That keeps the composition semantics unchanged. I will add the import for `ColumnKt`.

The public function's declared return type may be the broader `MeasurePolicy` rather than `ColumnMeasurePolicy`. So I will cast to `ColumnMeasurePolicy` to keep the local's type, which later code may rely on. That cast holds only if the function really returns a column policy. That is worth a quick check before relying on it. I am leaving the other `f0` helpers (`c_2.H`, `i_2.g`) alone for now. A useful test would render the chips and confirm that children still stack vertically, are start-aligned and have the 10-unit spacing.